The comment and reply service has picked up small pieces of redundant code that make it noisier than it needs to be. The request URL is already a String read from resources, yet `.toString()` is still called on it before every HTTP call. Several methods store a result in a local variable only to return it on the next line. This is a cleanup request: simplify these spots so the methods read directly, and keep the behaviour exactly as it is. The requests sent, the caching, the JSON parsing and the values returned must all stay the same.

In this service, `path` is produced by `getResources().getString(...)`, so it is already a String. Calling `path.toString()` when passing it to `HttpUtil.get` returns the same object. It only adds noise, and it hints that `path` might be some other type. The same pattern shows up in the question-list request, the cached request, and both branches of the cookie check in the comment-sending method. There, a comment already notes that the two branches send the same request. Separately, the list methods assign `getParerQuestionReplyList(...)` to `qrList` and then return it, the feedback method does the same with `getParserFeedbackInfo(jsonStr)`, and the first-visit check stores `sp.getBoolean(variable, flag)` in `isfirstvisit` before returning it.

I'll pass `path` straight into each `HttpUtil.get` call and return the parser and preference results directly. None of this changes evaluation order or side effects. The `Log.i` of `jsonStr` still runs before parsing. The cache write that depends on `jsonStr.contains("baikeId")` is untouched. `params.get("action")` is still evaluated as an argument. I'm leaving the identical if/else around the cookie check as it is. Collapsing it would be a logic-shaped edit rather than a pure tidy-up, and the existing comment only records that both branches send the same request. For the same reason, the method names with odd spellings stay as they are.

The callers get matching treatment. In the detail activity, `getCommentReplies` builds an `ArrayList` that is immediately overwritten, so that allocation goes and it returns `qrList.getQrs()`. The send path returns `sendComment` directly. In the category adapter, I'll check that the `comment` variable is effectively final before the click listener captures it instead of the copy. In `SearchActivity`, the parameter can be made final instead of being copied. Since behaviour should be identical, a test only needs to confirm that the same URL and params reach `HttpUtil.get` and that parsed results come back unchanged.